The SQL query builder in the sync package is still called QueryBuilder2. The suffix makes it look like a temporary second version sitting next to some first one. It reads oddly at every call site, and it leaves newcomers unsure which builder they are meant to use. The class should be known simply as QueryBuilder, and every caller should refer to it by that name: the capture store, the project DAO, the server captures table, the cache database and the rest. The queries these callers build, and the way they behave, must stay exactly as they are.

Today every data-access class that builds SQL imports com.talrerel.osmose.core.sync.QueryBuilder2 and uses it in a few recurring ways. There is the fluent chain that starts from QueryBuilder2.create with a capacity hint, such as 50 in CaptureStore, 140 in ServerCapturesTable and 20 or 30 in the cache database, followed by select, from, where, whereIn, join and orderBy. There are the static clause helpers whereEqualsClause and whereInClause, which are handed straight to database delete and update calls. And there are the nested types QueryBuilder2.Join and QueryBuilder2.Direction, with ASC and DESC. The only problem is the name. The "2" carries no meaning for callers, and I want the class to read as the builder.

I will treat this as a pure rename and leave the API alone. Every call site should keep the same method names, arguments and chaining order, and only the type name in imports, declarations, static calls and nested-type references should change. I am not going to rework anything while I am in here. That includes the capacity numbers passed to create, the tableName-qualified where calls, and the way the temporary-tag search in ProjectDao builds its subselects with selectLong(i, false). Mixing a behaviour change into a rename would make it hard to review and risky to bisect later.

One option would be to keep QueryBuilder2 as a thin deprecated alias and move callers over gradually. The class lives inside this project and all the callers are ours, so a one-shot rename is simpler and leaves no dangling alias. Before I do it, I need to check whether a class called QueryBuilder already exists in the sync package or anywhere on the classpath. If it does, the rename would collide or quietly bind imports to the wrong class, and that older class would have to be removed or folded in first. I also need to be careful with wildcard imports and same-package references, since those would not show up in an import-line search.

Edge cases are mostly about nested and static members. Uses like new QueryBuilder2.Join(...).whereIn(...) and QueryBuilder2.Direction.DESC are qualified through the outer class, so each one has to be updated. That covers the three sort branches in ServerCapturesTable and the refresh-date ordering in the cache database. The static helpers feed straight into delete and update calls: CaptureStore's capture and mask updates, deleteCapture, deleteMasks, and the cascade deletes in the cache database's emitter loop. They must keep producing the same clause strings, because the photo-deletion logic in CaptureStore depends on the update hitting the right row before photoToDelete is cleared.

Beyond the files I am editing directly, other code in the project probably references QueryBuilder2 as well. That can include tests, other DAOs, and possibly reflection, string lookups or ProGuard keep rules. I need to search for the bare token, not just the import, and update all of them. The build will catch most misses at compile time, but any string-based reference would not be caught, so those still need a look.

For tests, nothing new in behaviour should need pinning. Still, any existing unit tests of the builder should be renamed to match and keep their assertions on the generated SQL, so that output is identical for select, where, whereIn, join and orderBy in both directions. A quick check that whereEqualsClause and whereInClause return the same strings as before, and a run of the DAO tests that cover capture updates and deletes, would confirm that the rename is purely cosmetic.